The advisor screen can't be used as the panel's advisor route yet. It is typed against a generic owner instead of the advisor's own view model. The view model it fetches when none is passed, and the retry and pull-to-refresh actions, are all tied to that generic type rather than the advisor view model. Each signal row also reads the wrong field for its action link. As a result, tapping a signal's action doesn't open the section named by the link the server sent. The screen should run on the advisor view model, and each signal's action should open the section its link names.

Right now AdvisorScreen takes its view model as an Owner, and the local currentViewModel has the same type. When no usable view model is passed in, the screen asks ViewModelLoader for one keyed on KClasses.of(Owner.class). It then collects uiState from it and remembers two RefreshReference objects, one for "load" on retry and one for "refresh" on pull-to-refresh. Both references name Owner.class as the declaring class. Further down, SignalItem builds the row's key with CompatUtils.toKey(advisorSignal.reference) and hands onAction to AdvisorSignalRow unchanged.

These are two separate problems. The first is the view model type. The loader resolves by class, so asking for Owner does not ask the factory for the advisor's view model. The refresh references also describe load and refresh as members of the wrong class. The screen should be typed against AdvisorViewModel in its parameter, in the local, in the loader call and in both references. The second problem is the signal key. The server's link for a signal's action lives in actionHref, and toKey now turns an href into a panel section through DashboardRoutes.resolveSection. Feeding it reference gives the wrong input, so rows either get no key or a wrong one. The new list content, AdvisorScreenContent, already computes its tagging key from actionHref. SignalItem has to read the same field, or the item tagged as the action item and the row that actually shows an action can disagree.

I am not adding a cast or an adapter between Owner and the view model. The type should just be stated where it is used. The surrounding pieces already take AdvisorViewModel: UiComponents.advisorSection and AdvisorScreenContent both do. The new variant 3 of AdvisorContent calls AdvisorScreen with a null view model, so the default path through the loader is the one the panel route will hit. That makes the loader's class argument the part that matters most.

AdvisorSignalRow expects its action as pc1, while SignalItem receives a Function1. I cast at the call instead of widening the row, because the caller I control, AdvisorScreenContent, already builds a pc1 called open and passes it down. SignalItemUpdate only forwards whatever SignalItem was given. I still need to check that no other caller of SignalItem passes a plain Function1, because that caller would fail at the cast.

For edge cases: a null actionHref makes toKey return null, and a key that isKeyAvailable rejects is also dropped, so the row gets null. The existing comments say isKeyAvailable is evaluated on every execution of the body, and I am leaving that behaviour alone. The skip mask in AdvisorScreen and the constant 0x2000 for the viewModel slot stay as they are, and so does the rule that the refresh references are rebuilt only when the view model instance changes.

A test should check four things. First, with no view model passed, the screen obtains an AdvisorViewModel. Second, retry calls load() and pull-to-refresh calls refresh() on that instance. Third, a signal whose actionHref resolves to an available section gets a key, and its action invokes onAction with that section. Fourth, a signal with a null actionHref, or one whose section is unavailable, gets no action. It is also worth checking that the route's enabled flag follows the "settings.manage" permission.